In the list adapter of the "guess your interests" screen, the view holder field for the small personal/company badge is named avatarImageView2. That name suggests a second avatar, but the field actually holds the rank flag. It sits right next to the real avatar field, avatarImageView, which makes the adapter easy to misread. The field should be renamed to describe what it shows, with no change in behaviour.

In getView, the holder's avatarImageView2 is bound to R.id.img_contacterdetailactvity_personalflag. Its background is set from the provider's getRankId(). Rank ids "1", "5" and "6" get R.drawable.personalflag, and everything else gets R.drawable.companyflag. The avatar itself is the separate RoundImageView field, avatarImageView, so the "2" suffix wrongly suggests a second avatar image. I plan to rename the field to rankImageView, because it is driven by the rank id. A name like personalFlagImageView would follow the layout id, but it would be misleading when the company flag is showing.

ViewHolder is an inner class of this adapter, and the field is package-private. The only uses should be the declaration, the findViewById assignment, and the two setBackgroundResource calls, so all four change together. I still need a quick search of the project to confirm nothing else reaches into this holder. The layout id, the drawables and the rank condition stay exactly as they are. This is a pure rename, so the key check is that it compiles and that list rows still show the personal flag for ranks 1, 5 and 6 and the company flag for other ranks, with the same results when rows are recycled.